The ranking view model builds its live query through a helper imported from `roomqueries.CompanionKey`, and that reference appears not to resolve, so the file fails to build. The ranking for a given row id should still load and refresh live, using Room's standard query acquisition.

Right now the ranking lookup gets its `RoomSQLiteQuery` from `CompanionKey.acquire(1, "SELECT * FROM ranking WHERE id=?")`, imported from `roomqueries`. Other view models reach a helper with that name under different packages, such as `sql.CompanionKey`. So this import is probably a stray wrapper location that no longer resolves. I could repoint the import at another wrapper package. The cleaner fix is to call Room's own static factory, `RoomSQLiteQuery.acquire`, which the participant detail code also uses directly. That removes the dependency on the wrapper entirely, and the import can go.

The main trap is the argument order: Room's factory takes the SQL first and the argument count second. The count must stay 1 to match the single placeholder, which `bindLong(1, rowId)` then fills. The pool reference and the invalidation-driven LiveData stay as they are. A test should confirm the observed ranking matches `rowId` and re-emits when the ranking table changes.